The data binding classes for the vlogviewer layouts, including the naver place layer, mark their nullability with two annotations from package `k` whose names, `n0_2` and `p0_2`, are unclear. Kotlin and Android lint do not treat these as nullability markers. As a result, callers get no warnings and see every view, parameter and getter with unknown nullness. The bindings should use the standard AndroidX nullability annotations instead, with the same meaning at each site, so tools and Kotlin callers see correct nullness. Runtime behaviour should stay exactly as it is.

Right now `VlogviewerNaverPlaceLayerBindingImpl` imports `k.n0_2` and `k.p0_2` and puts them on its static tables, its two private views, its constructor and its variable setters. The names say nothing, but how they are used makes their intent fairly clear. `p0_2` sits on `sIncludes`, which is initialised to null, and on the `DataBindingComponent` parameter and the setters for `NaverPlaceDetail`, `Keep` and `CustomData`, all of which may receive null. `n0_2` sits on `rootLayout`, `keepIconView` and the root `View`, which the binding always has. So `p0_2` probably means nullable and `n0_2` non-null. The abstract `VlogviewerNaverPlaceLayerBinding` and the shopping compare binding use them the same way.

The problem is that no tool knows this. Kotlin only maps a fixed set of recognised annotations to nullable or non-null types, so every call from Kotlin into these bindings probably yields a platform type. Lint also cannot flag a null passed where a view is required. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each site one for one: `n0_2` becomes `@NonNull` and `p0_2` becomes `@Nullable`.

I could instead keep the `k` annotations and register them with the Kotlin compiler and lint as custom nullability annotations. That means maintaining configuration for two marker types that carry no meaning of their own. The AndroidX pair is what data binding and view binding normally use, and it is recognised everywhere without setup. The same reasoning applies to the view binding class that implements `view.b_2`: it should implement `androidx.viewbinding.ViewBinding` so that its `getRoot()` override matches the interface callers expect. Before dropping the old imports, I still need to check that `androidx.annotation` and `androidx.viewbinding` are on each affected module's classpath.

The annotations are metadata only, so nothing the code does changes. `setKeep` still calls `updateRegistration(0, Keep)` before storing the value and then `super.requestRebind()`. `setNaverPlaceDetail` and `setCustomData` still only store their value, with no dirty bit. `setVariable` still returns false for ids the layout does not declare. The main risk is a site where the old marker was wrong or where I swap the wrong one. Since I am mapping one to one, any such mistake becomes visible to Kotlin callers. Existing Kotlin code that relied on platform types may now fail to compile, for example where it treats a `@Nullable` getter such as `getKeep()` as non-null. That is the intended effect, but every caller needs a look. Several other binding files use the same imports, so I will search the whole project for `k.n0_2`, `k.p0_2` and `view.b_2` and convert every use. Whether the `k` classes can then be removed depends on whether anything else still references them.

For verification, the project should compile with no remaining imports from `k` in the binding classes. A small Kotlin check should show that `getKeep()` and the other `@Nullable` getters come back as nullable types, and that passing null to `setKeep` or to the `ViewGroup` root parameter of `inflate` compiles. Passing null where a `@NonNull` `LayoutInflater` or `View` is expected should be rejected. A test should also confirm that a `set()` on the `ObservableBoolean` passed to `setKeep` still causes a rebind.